The native ad code in Horizon_STB drives the video controller through single-letter calls: `a(...)` to register callbacks, `b()` to check for video, and `a()` to start playback. It cannot be told what it does without looking up the library. I want it to use the SDK's descriptive `VideoController` method names, as the other activities are getting, so it is readable and consistent.

In `populateAppInstallAd`, the code gets the `VideoController` from `nativeAppInstallAd.j()`. It registers a `StbAdListener2` through the overloaded `vc.a(...)`. Later it checks `vc.b()` and calls `vc.a()` when that is true. The overloaded `a` is the worst part, because one name means both "set callbacks" and "play". I map these calls to `setVideoLifecycleCallbacks`, `hasVideoContent` and `play`. That keeps the order the same: the callback is registered unconditionally first, and playback runs only when there is video content. I leave the asset getters such as `d()` and `c()` and the `j()` accessor as they are. Renaming those is a separate concern, and the sibling activities keep them too.

The descriptive methods have to exist on the `VideoController` type these files resolve against. That probably needs a check in the build setup before all the activities switch together. No behaviour should change. A test, if one is practical, should confirm that the listener is registered and that `play` runs only when video content is present.